The screen-record permission prompt activity does not compile against the current support library and the home-key listener interface. Its permission-result broadcast and its home-key callback use method names these APIs do not provide. Until that is fixed, the permission flow cannot build or deliver its result.

The activity implements BackKeyMonitor.HomeKeyListener with an onHomePressed method, then calls finishWithResult and returns true. Other code that implements the same interface, such as the notification-access permission activity, is moving to onHomeKeyClicked. That means the interface method is probably onHomeKeyClicked, and the current override either fails to compile or is never called. The activity also sends its SCREEN_RECORD_PERMISSION intent, which carries data and result_code, through a LocalBroadcastManager method named `a`. It is unclear what that name means, and the real API is sendBroadcast.

I will rename the override to onHomeKeyClicked and keep its body the same. I will also call sendBroadcast, the same fix the other broadcasters need. Keeping the callback returning true means the key press is still consumed. A test should check two things. Pressing home while the prompt is showing finishes the activity with its result. The permission broadcast reaches a registered local receiver, and the data and result_code extras arrive intact.